The expression classes do not agree on what to call the parameters of their `eval` method. Some use `pool`, `dpool`, `spool`, `neediptrs`. Others use `pool`, `tmp`, `subj`, `tril`. These names are misleading. `neediptrs` and `tril` are the same flag, and `tmp` and `dpool` are the same role. Anyone reading or writing an expression has to work out again which stack receives the result and which is scratch space.

I want `ExprScaleVecPSD`, and the other expressions, to use one consistent naming for the result stack, the work stack, the extra stack and the flag. Behaviour must not change.

Today `ExprScaleVecPSD.eval` takes `(pool, dpool, spool, neediptrs)`. It evaluates its child by calling `expr.recursive_eval(dpool, pool, spool, neediptrs)`, which swaps the first two stacks. The child's result therefore lands in `dpool`, which gets popped and read through a long list of `final` locals (`nd2`, `nnz`, `nelem`, `ptr_base`, `i32`, `f64` and so on). The output is then allocated in `pool` with `alloc_expr`, and the input is copied across.

The roles are clear once traced: the first argument is where the result must end up, the second is a working stack, and the third is passed through untouched. The names `pool` and `dpool` say none of that. Sibling classes like `ExprRepeat` and `ExprPermuteDims` describe the same roles with `tmp`, `subj` and `tril`, so the naming is inconsistent across the codebase as well as vague.

I'm adopting `rs` (result stack), `ws` (work stack), `xs` (extra stack) and `share` for the boolean. I'm applying them uniformly across the expression classes rather than only here. Renaming one file in isolation would just add a third convention.

I considered renaming the `WorkStack` fields themselves, or wrapping the swap in a helper. Both would widen the scope and risk behaviour changes. A parameter rename is purely local to each method body, so it is the cheapest way to make the reading consistent. I'm keeping the local variable names (`nd2`, `ptr_base_out`, etc.) as they are, since they already describe input versus output.

The main risk is getting the swap wrong. The child call must stay `recursive_eval(ws, rs, xs, share)`, so that the input is read from `ws` and the output is built in `rs`. Every former `dpool.` reference has to become `ws.` and every former `pool.` reference has to become `rs.`. One slip, for example reading `i32` from `rs` or allocating into `ws`, would silently corrupt the result while the code still compiles.

The same care applies to the code-buffer sizing `(code_nelem == 0) ? 0 : code_nelem+2*nnz`, to the dimension checks on `dim0` and `dim1` against `nd2`, and to the later copy from `ptr_base` into `ptr_base_out`. All of these must keep referring to the same stacks as before. The boolean is only forwarded to the child here, so renaming it has no local effect. I should still grep the rest of the method body for stray `pool`/`dpool`/`spool` uses, and check that the sibling expressions are renamed consistently.

Since behaviour must not change, the existing tests for scaled PSD expressions should pass unchanged. It would be worth having one that evaluates `ExprScaleVecPSD` over a nested child expression, checks the exact shape, sparsity and coefficients, and also checks the dimension-mismatch error path. That test would catch a swapped stack.